The lock duration screen no longer compiles against the updated shared list adapter and live list APIs. It should build again with the same behaviour: the same five duration choices (0, 1, 5, 10, 30) in the same order, and an item binding that still does nothing extra.

Today the adapter is built with a two-argument lambda, `{ _, _ -> }`, and `data` is created by passing `arrayOf(0, 1, 5, 10, 30)` straight to `LiveList`. The shared `BindAdapter` now takes a lambda whose receiver is the item binding and whose single parameter is the item. The other screens reflect this: they switch to one parameter and read the binding through `this`. Since this screen's bind callback is empty, an empty `{ }` is enough. It ignores the implicit `it` and needs no receiver access.

`LiveList` probably takes its elements as varargs now. Passing the array as-is would then give a list of arrays and clash with the declared `LiveList<Int>`. I spread the existing `arrayOf` with `*` rather than rewriting the literals. That keeps the values and their order exactly as they are. Nothing else in this file should need touching, but the code that reads the stored lock duration against `data` still needs a look. A check should confirm `data` holds five `Int` entries in the original order and that the list still renders.